Deciding whether a router is a mesh device relies on the bare number 1501, which is hard-coded in several places: choosing the main screen in the base activity, at application startup, and in the mesh check in the utilities class. Each place should use the same named definition of the mesh-login command, so its meaning is clear and the three cannot drift apart.

At present, setMainActivity in BaseActivity picks MeshMainActivity when Utils.IsModleCmdAlive(baseInfo.modes, 1501) is true or when the stored base info has a non-empty mesh_id. Otherwise it picks MainActivity. TenApplication and Utils.isMeshDevices repeat the same literal. The number is the mesh-login command, and RequestService already names it as REQUEST_MESH_LOGIN_ROUTER. I'll import RequestService and use that constant in all three places. I'm not adding a new constant somewhere else, because one already exists beside the other request codes, and a second copy would bring back the drift risk I'm trying to remove.

Before the swap, I need to check that REQUEST_MESH_LOGIN_ROUTER really equals 1501. If it does, behaviour stays exactly the same, including the mesh_id fallback and the MainActivity default. I should also search for any remaining 1501 literals. A simple test should confirm that a modes list containing the mesh-login command still selects MeshMainActivity. It should also confirm that an empty mesh_id with no such mode still selects MainActivity.